The user-account tests open screens on their own instead of going through the app as a user does. Registering starts from a bare log-in screen and only checks the session's user id. Logging in as another account is buried inside a profile test. The nickname change is checked only on the server. The watch-history test plants fake history records instead of playing anything. None of these proves that the Me tab's header shows the right name after register, log-in or rename, or that films played on their pages appear in the history. The tests should follow those real user paths.

Today the register test builds a LoginNewActivity directly, registers, and waits until SessionManager reports the new user id. That proves the session changed, but not that anyone sees it. The profile test does several things at once. It sets the nickname through a standalone ModifyNickNameActivity and checks only the store. It changes the signature and avatar. At the end it logs in as carol to show that switching accounts changes the user. The history test reaches into Store's private "history" map by reflection, seeds two short-video entries and a long one, and reads HistoryFragment with type 2. So the player's recording path is never exercised. The class also runs under @Config(application = UserApp), a nested subclass of ContentTestSupport.NetApp.

I want each user path to start where a user starts: the main screen's Me tab. I add a few helpers. meTab() gets the main screen from AppStartTest.mainScreen() (which the app-start test now exposes as public), clicks page_main_fifth, and waits for the headview. overMain() clicks a view, takes the started activity after pausing main, then saves state and stops main the way a phone stops the screen behind a new page. headerShows() restarts and resumes main if it is below RESUMED, then waits until tv_name is shown and holds the expected name. Because it waits on the visible text and not the session, it catches the case where the header does not refresh on return.

Register and log-in only show the guest header if the server does not already tie this device to an account. So aNewPhone() clears Store's private "devices" map by reflection. The register test now also checks that tv_register reads the user_register string and that the captcha field is on screen. It waits for the register page to finish before checking the header. Account switching becomes its own test. It logs carol in from the Me tab, checks the header, and follows settings → personal info to AccountManagerListNewActivity. A second new test reaches the nickname editor through settings and personal info and checks the header shows "CarolB". The old test keeps only the signature and avatar. The ModifyNickNameActivity import goes.

For history I drop the reflection seeding. I open films 102 and 103 through DetailPlayerActivityTest.openFilm. I wait until ContentTestSupport.playedAddresses() contains each film's m3u8 address and GSYVideoManager reports playing. Then I read the fragment with type 1 and expect 103 before 102, newest first. This relies on the player's own recording. If playback never starts, the await should fail plainly rather than pass on planted data.

Opening MainActivity leaves screens and players behind between tests. Every test class that uses them gets the ContentTestSupport.screensClosed() rule. The other user-centre tests and AppStartTest get it too. The per-class @Config application is dropped. Probably the net app is now set project-wide, so I still need to check the test resources supply it. I also need to confirm nothing else still refers to UserAccountJobsTest.UserApp. logIn becomes public because AppStartTest calls it to open the Me tab as a logged-in user.

The new nickname test calls loggedIn("13900000078"), which the test file itself does not declare. I still need to make sure it exists or add it. The scan-login test gains one check that the confirm button reads user_login. I should also watch the edge where main is already resumed when headerShows runs. The lifecycle check skips restarting it then, so no illegal transition is forced.